The injection helpers that write values into marker files are unreliable. Text written through a `FileWriter` is often missing from the file afterwards. The birth-year values can be off by one near New Year, because the year comes from the week-based year rather than the calendar year. On API 28 and newer, the process-cmdline helpers look up the process name but never write anything, so those marker files stay stale on modern devices.

Every helper should leave its expected text in its file, use the calendar year, and write the process name on all API levels.

Each helper in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, appends a computed string with a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like `"2.57142863763"` can sit in memory and never reach disk. This is probably why files are truncated to empty: the constructor truncates them, but the appended text never lands. Closing the writer after `append` is the direct fix, and I'll add it to every helper in the class.

The birth-year helpers, such as `writeBirthYear6692`, `writeBirthYear2536` and `writeBirthYear8719`, format the current date with `"YYYY"`. That is the week-based year. For a few days around the turn of the year it can differ from the calendar year, and the written value is then off by one. Switching to `"yyyy"` makes it the calendar year, which is what "current year minus N" intends. The stale comment describing the week-based behaviour should go. The comments about negative results still hold, since the subtraction itself is unchanged.

The process-cmdline helpers (`writeProcessCmdline8685`, `4589`, `9364`, `1179`, `5983`) split on `Build.VERSION_CODES.P`. Below P they resolve the name from the pid and write it with the suffix. At P and above they call `Application.getProcessName()` and throw the result away. For the newer branch I'll keep that name and write it the same way: only if `/sdcard/pid_<suffix>.txt` already exists, with the same suffix and with the writer closed. I should double-check that the older branch in each method targets the same path, so both branches write to one file. I'll also replace the comment claiming nothing is written on that branch.

Some of the other classes in this set use try-with-resources for their new writes. For this file I'll keep the existing try/catch shape and add an explicit `close()` after `append`. That keeps the edit local and keeps each method readable next to its neighbours.

Some behaviour stays as it is. `FileWriter` still opens without the append flag, so each call replaces the file's contents rather than adding to them. That matches how these markers are read. The existence check still gates every write, so no helper creates a file that wasn't there. The same fixes have to land across the sibling classes that share these helpers, and the other changed classes show the same three defects. The remaining files need a pass for any `FileWriter` still left open, or any `"YYYY"` still in use.

A test should pre-create each target file with junk content, call the helper, and assert that the file then contains exactly the expected text with the suffix. That pins down both the flush and the truncation. For the birth-year helpers, a clock fixed to a date like December 30 or January 1, where the week-based and calendar years diverge, should give the calendar year minus N. For the cmdline helpers on API 28 and above, the file should hold the process name followed by the suffix. When the target file is absent, no file should be created on either branch.